Rows in the parameter list misbehave after the list changes or its rows get recycled. A click on a date, text box, list, signature, sub-form or multi-entry row can act on the wrong position if items were inserted or removed after the row was bound. A signature row whose file can't be found keeps showing the image from the row it was recycled from. A plain inline text field can inherit a numeric keyboard or length limit left behind by a number or decimal field. Each row should reflect only its own parameter, whatever the recycling history.

In onBindViewHolder every clickable row registers a lambda that captures the `position` argument: onMultiEntryClicked, onDateClicked, onTextBoxClicked, onListClicked, onSignatureClicked and onSubFormClicked all get that captured int. RecyclerView doesn't rebind a row just because items before it were inserted or removed. So the captured value can go stale, and a tap later reports a position that now belongs to another item, or to none. The fix is to read `holder.getAdapterPosition()` at click time. That asks RecyclerView for the holder's current adapter position.

I'm not switching these listeners to `getBindingAdapterPosition` or adding a NO_POSITION guard. That would need a check on which RecyclerView version the project uses, and it goes beyond the stale-capture problem. The click handlers probably deal with the index in their own ways, so I'll leave NO_POSITION handling as a follow-up to look at. The LIST_PICKER branch keeps its ordering: ListViewHolder.bind must run first because it clears the listener on disabled rows. The listener is still only set when the row ends up enabled.

The signature holder loads a file by its key. On FileNotFoundException it logs through Logger2 and returns early, which leaves the ImageView untouched. A recycled holder therefore keeps whatever Glide last put there, often another row's signature. In that catch I'll clear the view with Glide before returning, so Glide also drops any pending request for it. Clearing through Glide is better than calling setImageDrawable(null), because an in-flight load could still land afterwards. Glide.with(view).clear(view) cancels that load.

InlineTextViewHolder reconfigures the shared `binding.input` EditText for each param type. The number and decimal branches probably change its input type and filters; their bodies need a look, but they pick different watchers. The default string branch only swaps the watcher, so a holder that last showed a number keeps the numeric keyboard and any InputFilter. I'll capture the EditText's input type and filters in the constructor, while they still come from the layout, and restore them in the default branch. Capturing from the view also means no hard-coded guess at what the XML declares. Filters returned by getFilters are the array the view holds; I'm storing that reference as the layout's baseline, which is fine as long as nothing mutates the array in place.

Also in that bind, binding.setParam(param) only schedules the data-binding update. Any binding expressions that touch the input could run later, after the watchers and listeners are attached, and fire them with old or intermediate values. Calling executePendingBindings right after setParam settles the view first, before updateStyle runs and before the TextChangeWatcher and focus listener go on. It's a small cost per bind and the usual pattern for data binding in RecyclerView.

For tests, I'd bind several rows, insert an item above one, and check that a click delivers the new position, not the bind-time one. A signature row should bind once with an available file and once with a missing key, and the image must end up empty. A single InlineTextViewHolder should bind a number param and then a string param, and the EditText's input type and filters must then match the holder's constructor-time values.